The wallet screen offers recharge, coin records, points records and an earning guide, but it gives no way to reach the free-coin tasks (daily and newbie). Users should be able to open the free earn-coins page straight from the wallet, so they can claim task coins without paying.

MyWalletActivity handles its rows in onClick with a switch on the view id. Recharge opens RechargeCoinsActivity, and the coin records open SetHelpActivity with helpName "GoldList". Nothing opens the free-earn page, FreeEarnCoinActivity, from here. The layout needs a new row, rl_wallet_earn, and onClick needs a case for it that starts FreeEarnCoinActivity. That follows the same plain startActivity pattern the recharge row uses, with no extras. The class comment should also list the new entry. The balance already refreshes each time the page comes back into view, so coins claimed on the task page should show on return with no extra work. That still depends on the refresh running on resume, which I should confirm.

The new row probably also needs its click listener registered wherever the other rows get theirs, or the case never fires. A test should walk from the wallet to the earn row, check that the top activity is FreeEarnCoinActivity, and claim a newbie task. It should then check that the coins are credited once, the task shows as done, and the wallet balance reads the new value after going back. A second claim of the same task must not add coins again.